The SDK's shared Dependencies object holds neither the superapp's ad bridge nor the token an auth starts with. The ad params request mapper needs the ad bridge, and a started auth needs its token kept so later steps of the same auth can read it.

Dependencies now has API factories, the transport-backed fields set in its constructor, and the mutable authResult that a mini-app auth order keeps. Nothing there gives the ad params request mapper an ad bridge to read. Nothing records the superapp token when an auth begins either, so that token is lost once the call that starts the auth returns. I give the mapper an ad bridge field of the AccountSource interface type, defaulting to the one concrete kind it requires, a BuilderFinisher. That way it is never null on a freshly built Dependencies, and callers can still replace it.

For the token, I keep a public authToken field just before setAuthResult and add a handleResult(String) that only stores it. The setter does no validation, so a null token is stored as null. That is probably acceptable, but callers should still be checked. A test should pin down that a new Dependencies exposes a non-null BuilderFinisher bridge. It should also check that handleResult leaves authToken equal to the passed token, including when it is called again.